The GLX render disassembler mis-decodes two requests. Materialfv with a pname of GL_SHININESS (0x1601), GL_EMISSION or GL_AMBIENT_AND_DIFFUSE is matched against the wrong enum values, so it does not show the right number of params. A shininess of 32.0 should appear as one "param" line after face and pname. The first part of a large CallLists render shows only n and type, and the list data carried in that first part is silently dropped. That data should appear as a hex dump, the same way later parts show theirs. Both flaws hide real wire data from anyone reading a trace.

Materialfvi chooses how many floats to print from pname. Today its cases are 0x1400 for ambient-and-diffuse, 0x1402 for emission, 0x1401 for shininess and 0x1403 for color indexes. The GL material enums are GL_EMISSION 0x1600, GL_SHININESS 0x1601, GL_AMBIENT_AND_DIFFUSE 0x1602 and GL_COLOR_INDEXES 0x1603. The 0x14xx values are data-type codes, so a real GL_SHININESS request never reaches the n = 1 branch. I am correcting the four constants. Ambient, diffuse and specular at 0x1200 to 0x1202 are already right. I have not looked at what the default branch does, but a shininess request currently lands there.

In CallLists, when continueFlag is 1 the code prints n and type and returns at once, before subtracting the 8 header bytes from size. Any list bytes that fit in that first chunk are never printed. The typed switch cannot be used there, because the chunk holds only the start of the n elements. Later parts are already dumped raw, so the simplest consistent fix is to take the 8 bytes off size first and then raw-dump the rest with DumpCARD8NA before returning. Splitting elements across chunk boundaries just to decode them by type is not worth it for a continued request. If size is zero after the subtraction, the dump should probably print nothing, and the existing expectation with only n and type in the first part should still hold. I'll check that.

E's header comment says the enum always comes first. The code already reads the enum after the values for doubles, so I'm updating the comments to say so. Behavior stays the same.

For tests, the render-command sequence in GLXRenderTest gets a Materialfv with face GL_FRONT (0x0404), pname 0x1601 and 32f. It expects face, pname and a single "param 32.0" line, then the next command. The large-render ordering test gives the socket-1 CallLists six CARD32s. The first part carries the values 5 and 6 after the header and its length field grows to 8 + 8 + 24. The expectation then includes "00: 05 00 00 00 06 00 00 00" after the type line, and the second-part dump stays as it was. This pins down both the first-part data and the per-socket ordering.